Several shared types are now imported from different packages in different files. TextFormatter, Brand, StringResources and SpannableStringProvider each come from several places. Each should resolve to one canonical package so the mapper builds and behaves the same as its sibling mappers.

This orders and wallet mapper currently pulls TextFormatter from app.ui, Brand from brand, StringResources from strings, and SpannableStringProvider from textstyle. Sibling files use other homes for the same types: app.brand.Brand, branding.Brand, app.resources.StringResources, app.text.SpannableStringProvider, common.TextFormatter. So the same concept is split across package paths. This file should use the canonical locations: app.image.TextFormatter, brand2.Brand, resources.StringResources and spannable.SpannableStringProvider. I'm only changing import lines. Usages in the body keep the same simple names, so nothing else here should need edits, provided the canonical types expose the same members.

I'd rather move every consumer at once than leave typealiases or old packages behind. Aliases would keep the split alive. The other callers get the same treatment, and the remaining unshown files still need a look for stale imports. No behaviour change is intended. The real check is that the module compiles and existing mapper tests still pass, especially anything that asserts formatted order text or spans.